The parameter-reading block in CloudDataAccess's initialization reuses one local string, named ss, for every configuration value it reads: ShowSyncTime, OneConnection, SyncStartDate, the four cloud database settings, dbDriver and UseSSL. The two-letter name says nothing about what it holds, which makes this block harder to read and review than it needs to be. I would like the variable given a descriptive name so the code reads clearly. This is a readability cleanup only. Every setting must be parsed, accepted and defaulted exactly as it is today.

In the initialization code, one local String, ss, holds each value pulled from the parameters map in turn. ShowSyncTime is parsed with Boolean.parseBoolean when it is non-null and non-empty. OneConnection turns on useOneConnection only for a case-insensitive "true". SyncStartDate is parsed with a lenient MMddyyyy SimpleDateFormat, and only when the value is exactly 8 characters long. The CloudHost, CloudUser, CloudPassword and CloudLocation values are wrapped in XML-like tags and appended to cloudSettings. dbDriver overrides the default when it is non-empty. UseSSL turns off useSSL only for a case-insensitive "false". The only problem is the name. "ss" gives a reader no hint that it is a raw configuration value, and it is reused across a long block.

I will rename it to setting. That name fits every use, since each assignment is the string value of one named setting. It is also neutral enough to cover the booleans, the date and the cloud strings alike. I considered giving each parameter its own well-named local, such as a showSyncTimeValue. That would also remove the reassignment, but it would add several declarations and make the edit larger than the need calls for. Pulling out a small helper for the repeated "non-null and non-empty" check is also tempting. It would change the shape of the code, though, and the checks are not uniform: OneConnection and UseSSL do not test for emptiness. So I am keeping this to a pure rename and leaving every condition as it is.

The edge cases are about what must not move. The declaration stays at the first read, ShowSyncTime, with the same cast. Every later reassignment has to use the new name, including the one inside the cloudNames loop. If any reference is missed, the code will not compile, and the compiler will flag it. cloudUrl already reads its value straight from the map, so it is untouched. I also need to check that no other local or field in this method is already called setting, because that would shadow or collide with the renamed variable. The existing comments about the OneConnection and SyncStartDate behaviour stay as they are, because the behaviour itself does not change.

No other file should need to change, because this variable is local. Tests should fix the current behaviour so the rename is shown to be neutral. They should cover a ShowSyncTime of "true", an empty ShowSyncTime, an OneConnection of "TRUE" versus "yes", an 8-character SyncStartDate versus a 7-character one, UseSSL set to "False", and cloud settings producing the expected tagged cloudSettings string. These results should match before and after the rename.